The draw screen's blank canvas, used when no image is picked, is built by hand: a new bitmap at the view model's width and height, filled with the background colour. Everywhere else the editor prepares images through the app's own domain model, and ScaledBitmapProvider already sizes an image and covers it with a colour. The blank canvas should come from that provider, so it is sized and coloured the same way as other images. A picked image should still be used exactly as before.

Today drawingImage remembers its image keyed on the picked bitmap, vm.width(), vm.height() and the background colour. If a bitmap was picked, it returns it. Otherwise it calls Bitmap.createBitmap at that size and eraseColor with the background value. That is a private copy of what ScaledBitmapProvider is for: it takes an ImageBitmap, a target width and height, and a Compose colour, and its invoke() returns the scaled, colour-covered result. I want the canvas to follow that one definition rather than drift from it. The same push is happening beside this: the drawing sink will get its image and strokes layer blended by BitmapUpdateCoroutine instead of a hand-made copy.

I'm keeping the remember keys as they are, so a change of size or colour still rebuilds the canvas, and a picked bitmap still short-circuits. For the blank case I give the provider a 1×1 ARGB_8888 bitmap wrapped with asImageBitmap. I pass vm.width() and vm.height(), and turn the stored int colour into a Compose colour with ColorKt.Color. Then I cast invoke()'s result to ImageBitmap and turn it back into an Android Bitmap with asAndroidBitmap. That cast assumes the provider returns an ImageBitmap, which I should confirm. I also want to confirm that covering with the colour fills the whole target, not just the scaled dot's edges.

A test should pin down that with nothing picked the canvas is exactly vm.width() by vm.height(), and that every pixel, corners included, equals the background colour. It should also check that a picked image still passes through untouched; the eyedropper test's corner checks next to the stroke cover that path.